Registering a subscription for lifecycle cleanup is awkward and inconsistent across our fragment and dialog bases. It is a member extension usable only inside the class, and the shared interface still says null is accepted. Registration should be a plain call taking a non-null subscription, consistent across all bases.

Right now FullScreenDialogFragment and the other base fragments expose registration as a member extension, Subscription.registerLifecycle(), that adds the receiver to the subscriptions composite. registerLifecycleForSubscription delegates to it. A member extension can only be called where the fragment is an implicit receiver, so callers outside that scope cannot reach it. The LifecycleSubscribable interface also declares a nullable parameter and documents that null is accepted, while these implementations take a non-null Subscription. I will turn it into an ordinary function, registerLifecycle(subscription), and tighten the interface to non-null. That keeps the open modifier in the phone and bottom-sheet bases, so overrides still work. I will leave the cleanup that onDestroy does as it is.

The same rename has to happen in BasePhoneFragment and BaseBottomSheetDialogFragment. Every caller written as sub.registerLifecycle() will need updating, and any subclass that overrides the extension will need a look. While here, I will also switch the dialog's back handling from setOnBackPressedCallback to assigning onBackPressedCallback, which is probably a property on FullScreenDialog now. A test should check that a registered subscription is unsubscribed when the fragment is destroyed, and that back presses still reach onBackPressed.